The data binding implementation classes compare and notify variable ids using hard-coded integers such as 377 and 72. When the variable id table gets renumbered, these go stale and bindings silently stop setting or notifying. They should use the generated symbolic ids so they stay correct.

Right now RowSelectedRefundBindingImpl.setVariable checks 377 for refundInstrumentBreakup and 72 for click. setRefundInstrumentBreakup also calls notifyPropertyChanged(377). These numbers only mean something relative to the current BR ordering. If any variable is added or removed elsewhere, the ids shift. Then setVariable returns false for a real variable, or the notification fires for the wrong property, and nothing fails at compile time. Other binding impls have the same problem, some with comments explaining the magic numbers: WalletLayoutDiagBindingImpl with 533, LayoutDiagnosticCartInstructionsWarningsBindingImpl with 261, RowPdpSubTextBindingImpl with 78, and more.

I'll import com.renvovia.rxpal.BR and replace each literal with the matching field, here BR.refundInstrumentBreakup and BR.click. This keeps the existing control flow and only changes where the id comes from. The comments that cite the literal numbers are now stale and should probably be reworded. A test should pin that setVariable accepts each BR id it handles and returns false for an unknown id.